The storage-link accessor on ConfigService is becoming a Kotlin property, and the SDK's setConfigs parameters are getting clearer names. The WhatsApp SDK wiring still uses the old getter and argument names, so it no longer builds. It needs to match the new API while keeping the SDK configuration exactly as it is today.

Right now the module builds a WhatsAppSdkImpl on Dispatchers.IO and calls setConfigs with three named arguments: authority, contentProviderPath and isDevMode. The values are the package name, getLastStorageLinkWithSuccess() plus "/storage/stickers/webp", and BuildConfigUtil.isDevMode(). Because these are named arguments, renaming the parameters breaks this call. The getter change breaks it too. In WhatsAppService.updateConfigs the call is positional, so there only the getter needs replacing with the lastStorageLinkWithSuccess property. I'll switch the module to packageId, storageUri and verboseLogging. I'll keep them named rather than positional, because the two leading strings are easy to swap by mistake.

The values passed stay the same. The package name, the suffix concatenation and the dev-mode flag are all unchanged, and the storage link is still read only once at provide time. The comment documents that limit, so I'll fix only its reference to the old getter and leave the behaviour alone. Other callers of the old getter probably exist and still need a look. A test should check that setConfigs receives the package name, the last successful link with "/storage/stickers/webp" appended, and the dev-mode flag.